RefundRuleActivity and MealChargeActivity are two copies of the same screen. Each one sets up the infotext layout in full screen, wires the back button, and shows a title above lines joined from a string array. Only the title and the array differ between them. Any fix to that screen has to be made twice. The refund rules screen should reuse the meal charges screen and supply only its own title and rule lines.

Right now RefundRuleActivity extends AppCompatActivity and does all of its setup in onCreate. It sets the infotext layout, sets FLAG_FULLSCREEN, and makes backBtn call onBackPressed. It puts refund_rules_title into the title view. It joins refund_rules with newlines into info_text. MealChargeActivity does the same steps with meal_charges_title and meal_charges. That leaves two places to maintain one screen. I will have MealChargeActivity read its title and array through two overridable methods, titleRes and linesRes, which default to its own resources. RefundRuleActivity then subclasses it and overrides only those two methods. I keep the methods package-private because both classes live in com.obdero.irctc.

A shared abstract base with two thin subclasses would be cleaner in principle. But MealChargeActivity is probably already registered and launched by name, so making it concrete-with-defaults keeps it working unchanged. The screen's shared behavior should stay the same: layout, full-screen flag, back button, and joining with "\n". The manifest entry for RefundRuleActivity still needs a look, though its name does not change. A test should confirm each activity shows its own title and its own lines.